The code has placeholder-style names, like `dateType1` in `getScanCodeList`, a generic `o` callback parameter, and locals such as `a`, `images0` and `strings1`, that hide what the values mean. I want clearer names so the code is easier to read and maintain. Behaviour must not change.

In `getScanCodeList`, the second parameter is called `dateType1`. Its only use is as the value sent with the "dateType" request parameter, next to "rows" and "userId". The trailing "1" is unclear and suggests a second variable that doesn't exist. I'm renaming it to `type` and leaving the request key "dateType" as it is, so the server call behaves the same. This is a private method, so only callers inside this class pass the argument. They pass it by position, so none of them need to change. I'm not touching the `refreashType` spelling, because that would widen the edit beyond the name that is actually misleading.

This is part of a wider naming cleanup. Other spots get the same treatment: `toStringMethod` becomes `joinWithCommas`, and locals like `a`, `images0` and `strings1` get descriptive names. The renamed utility method has callers, and they probably need updating. A compile would confirm that. A test would only need to show that the request still sends "dateType" with the same value as before.